Submitting a points exchange today only handles one gift item with a separate count, and sends fields like postcode and password that the exchange endpoint's current contract does not take. The exchange submission should carry a list of gift items with amounts, plus the delivery area, tickets and a confirmation flag. This lets one order hold several gifts and keeps client and server in agreement.

Right now the exchange call in ZendavexApiService posts itemNo, count, orderType, payType, postcode, remark and password to goodee/submitExchange.do, so every order is one goods number with one count. To allow several gifts per order and match the new request shape, the method signature becomes token, memberId, an items JSON string, cardNo, receiver, mobile, address, payType, orderType, remark, areaNo, tickets and confirm. Items will be a JSON array of giftNo/amount objects, not repeated parameters, because postMserver takes flat key/value pairs.

Every caller has to change, and this test is one of them. It must rebuild the same exchange: two of goods 20001 on card 880010000101, sent as a one-element items array. The parameter order shifts, so payType and orderType now follow the address. I'm passing "0" for both, empty remark, areaNo and tickets, and "0" for confirm. The test still checks for "OK" and reads the order number from the result. GiftExchangeActivity probably needs the same update.